The fragments built on NBIBaseFragment still reach their context through the old `mContext` name. Mission detail, machine detail, create machine, goods detail, monitor device detail and others use it to build QMUI dialogs, inflate layouts, resolve colors and open the gallery picker. The base class is moving to a single new name for that same context, and every subclass has to follow so the module compiles and reads consistently. Behaviour must not change: dialogs, pickers, inflated views and colors should look and work exactly as they do now.

In MissionDetailFragment, `mContext` feeds the QMUI menu dialog in `showAttachmentChooser`, the gallery builder in `openGalleryPicker`, the finish-mission confirmation (shown only when `Cache.hasAuth(Auth.AUTH_MISSION_FINISH)` holds), the six `ContextCompat.getColor` calls that color the date picker builder, the delete confirmation in `showMoreMenu`, and the `LayoutInflater` used in `onCreateView`. None of these need a different context. They only need the base class's context under its new name, so each use becomes `appContext` and the logic stays as it is.

The same rename has to reach every NBIBaseFragment subclass, or the build breaks as soon as the old name stops resolving. The machine detail, create machine, goods detail and monitor device detail fragments use it the same way, for dialog builders, `QMUIDialogMenuItemView.TextItemView`, color lookups, inflation and `GoodsPresenter`. NBICreateMachineFragment also reads it from outside an instance method, as `that.mContext`. So the new property has to be visible there too, and that reference becomes `that.appContext`. I'll search the rest of the module for leftover `mContext` uses on these fragments rather than trust that the files I know of are all of them.

I could add a deprecated `mContext` alias in the base class and migrate slowly, or just call the framework's `requireContext()`. The alias keeps two names alive for the same thing. Switching to `requireContext()` changes the semantics: it throws when detached, while the stored property probably doesn't. The job is a pure rename, so I keep the same object under one name and swap call sites. I'm also leaving calls that already use the framework `context` unchanged, like `LinearLayoutManager(context)` in machine detail, so I don't widen the scope.

The main risk lies in the name itself. `appContext` sounds like the application context, but QMUI dialogs, the themed `LayoutInflater` and the gallery picker all need an Activity-backed, themed context. An application context would crash dialog windows and lose theme attributes. I need to confirm that the base class's `appContext` returns the same activity context `mContext` did, not `applicationContext`. If it doesn't, the rename turns into a behaviour change. Color resolution through `ContextCompat.getColor` can also differ with the context's theme and configuration, and so can inflation and dialogs.

There's no logic to unit test here. Compilation is the first check. After that I'll do a manual or instrumented pass that opens the attachment chooser, the gallery picker, the finish and delete confirmations and the date picker on the mission screen, and the menus on the other fragments. Each should appear with the same theme and colors as before, and the inflated layouts should look the same.